The dialog and click listener classes give their parameters and locals meaningless names such as `i`, `i2`, `dialogInterface` and `obj`. That makes it hard to tell which value is the routing kind and which is the button the user pressed. The names should say what the values are, so the listeners can be read and maintained without guessing. Behaviour must stay exactly the same.

FragmentDialogClickListener stores a `kind` and a `Fragment`. Its `onClick` switches on `kind`. Kind 0 casts the fragment to ProductListPascaFragment, kind 1 casts it to ProfileFragment, and every other value casts it to SettingsFragment. Each branch then forwards the dialog and the pressed button. The trouble is that the constructor argument and the button index are both called `i`, and the local copy is `i2`. A reader can easily mix up the routing selector with Android's `which`. I rename the parameters to `kind`, `dialog` and `which`, and the local to `kind`. That matches the field and the names in the OnClickListener contract.

I'm not touching the switch structure or the casts, and I'm not adding type checks. A fragment whose type doesn't match its kind still throws ClassCastException, and unknown kinds still go to SettingsFragment. This is a rename only. The sibling listeners and result callbacks get the same treatment (`selector`, `which`, `result`) so the naming is consistent. Tests should confirm that kinds 0, 1 and one other value each still call the matching `onConfirmClick` with the same dialog and `which` values.